The callback class MultiActionHandler still describes its coroutine scope as TaskScope and its state holder as MutableState2, while neighbouring classes such as CreatePostAction, TabSelectLambda and PointerDragHandler are moving to kotlinx.coroutines' CoroutineScope and Compose's MutableState. Its untyped slots get cast back when a branch runs. So once callers hand it the library types, the casts and the constructor no longer line up with what is passed in. I want this handler to take and use the same scope and state types as the code around it, so the pieces fit together and the branches can run.

Today the four-argument constructor of MultiActionHandler takes a byte code, a TaskScope and two Objects, and stores the scope in uiContext. The other slots, coroutineScope and messageCheckerJob, are plain Objects. Each branch of the switch casts them back. Case 3 and case 2 cast uiContext to TaskScope. Case 7 casts messageCheckerJob to MutableState2 and calls setValue with the post item built by FeedViewModel2.createPostItem. The branch that finds an index n and, when n >= 0, calls ScopeLauncher.launch with a StoryReelLoadingView also casts uiContext to TaskScope. Every one of these casts has to match the runtime type of whatever the creator stored. The other classes in this group are switching their fields, constructors and casts to CoroutineScope, MutableState and, for the suspend lambdas, Continuation. Once they do, this handler would be casting library objects to the older local types.

The simplest fix is the one the code already points to. I change the constructor parameter to CoroutineScope, change the three uiContext casts to CoroutineScope, and change the case 7 cast to MutableState, adding the two imports. I considered wrapping the library objects in the old types. I reject it because every neighbouring class is dropping those types, and a wrapper would only move the mismatch somewhere else. Since the slots are Object, the compiler will not catch a wrong cast. Getting every cast site right matters more than the signature alone.

The logic itself stays as it is. The clamping of the target index in case 3, the emoji tone lookup in case 2, and the n >= 0 guard before launching are untouched. The only change is the declared and cast types. I still need to check that ScopeLauncher.launch accepts a CoroutineScope, and that every place that builds a MultiActionHandler with this constructor now passes a CoroutineScope. The same goes for whatever stores a state in messageCheckerJob for code 7. The other constructor fills coroutineScope and uiContext from its first two arguments, so its callers probably need the same look.

A test should build the handler with a real CoroutineScope for codes 2, 3 and the launch branch, and check that invoking it runs without a ClassCastException. For code 7 it should pass a Compose MutableState and check that, after the call, the state holds the item returned by createPostItem.